The restart tests check that a session's settings (the playlist, recent lists, Video Size and look and feel) come back at the next start. They do not check Help > Reset. That path is meant to delete the settings folder and end the program, leaving nothing for the next start to read. It needs coverage so a regression is caught.

RestartTest currently runs a session that ends itself, and then checks that the next start reads back what was left. Help > Reset is a separate way for a session to end, and nothing exercises it. I want a test that runs a session in its own fresh home folder with a "reset" scenario. The helper for that is probably Session.run, though I still need to check how it accepts scenario names. The test reads the process's exit value and asserts that it is 0. I pass the contents of session.log as the assertion message so a failure shows what happened.

After the reset I check two things. The versioned folder ".Media Streams Player/1.0.0" still exists as a directory, and its "Beta" subfolder is gone. So the reset removes the settings themselves but leaves the version folder in place. I should confirm that this is the folder the program actually deletes. I also extend the class comment so it says that a reset leaves nothing to read back.